BaseBatteryFragment overrides and calls Fragment methods under short, unclear names (P0, L1, Q) instead of the standard Fragment lifecycle and resource methods. This is hard to read, and it probably does not match the Fragment API the rest of the app now builds against. It should use the real method names.

The base fragment currently overrides P0(Bundle), which calls super.P0 and then this.L1(true). The underline helper colours its text with this.Q().getColor(2131099791). These names say nothing about what they do. The subclass BatteryMainFragment is getting the same cleanup, for example J0/O0 becoming onPause/onResume and l() becoming getActivity(). That points to P0 being onSaveInstanceState, L1 being setUserVisibleHint and Q being getResources. I will map them that way. I won't add wrappers or aliases for the odd names, because the subclasses are also moving to the standard API and aliases would only hide the mismatch.

Behaviour should stay the same. The state-saving override still calls super first and then sets the visible hint to true. The helper still puts an underline span and a foreground colour span over the whole text, and empty text gets zero-length spans. It then adds 5 dp of padding. Every subclass that overrides these hooks has to be renamed to match. I still need to check that none of them still overrides P0, because a leftover override would stop overriding anything. A test should check that saving state leaves the user-visible hint true, and that the underlined text carries both spans over its full length with the colour read from resources.